Recording feedback from the preview screen can still be sent as a homework submission when an earlier tap on a submission card left shared chat state set that way. Feedback started there should always go as feedback. Test comments describing this shared state should also read plainly, without unclear tags.

Shared fields on ChatMessageData outlive a single screen. The student homework test sets submit_event to "U" to mimic what an earlier resubmission in the same app run leaves behind, and its comment carries a parenthetical tag, "J52", whose meaning is unclear. Because the same kind of leftover state affects the preview feedback fix, I want the comments to describe the situation plainly. So I drop the tag and leave the test's behaviour as it is.

The real fix is in startFeedbackActivity in PreviewActivity. Right now it only refills SelectedContentData before it starts RecordActivity. That means acrm_service, ahs_seq and submit_au_seq keep whatever an earlier submission-card tap set. I reset them there (acrm_service to "F", the two sequence numbers to 0) rather than relying on every other entry point to clean up after itself. The preview test should preset acrm_service to "SC", click feedback, and then assert that it reads "F" once RecordActivity is launched. The other sites that set submit_event and the related fields probably need a look too.